The SDK's request tasks report failures with bare magic numbers: -101 when a reply can't be read and -100 for network or other errors. They are copied by hand into every task. These codes should be named, shared values, so that callers can compare against them reliably and the tasks cannot drift apart.

In TaskCreateOrder, as in TaskLogin, TaskPing, TaskResetPass and the other request tasks, the same literals appear in up to three places. -101 is the fallback in optInt("rc", ...) when the reply has no "rc", and -101 is also set in the JSONException handler. -100 is set in the catch-all Exception handler. Comments explain the meaning only locally. Callers that check rc probably need these values too, so a typo anywhere would silently split the meaning.

I'll refer to two constants on BrileBex, ERROR_BAD_RESPONSE and ERROR_NETWORK, so every task uses one definition. I prefer that to a per-task constant or a helper base class, because callers can reach them as well. BrileBex must declare them with the values -101 and -100 if it doesn't already. Any caller still comparing against the raw numbers probably needs a look. Tasks with no separate JSONException catch, such as TaskPing, send JSON errors to ERROR_NETWORK, and I leave that unchanged. A test should pin both constant values and check that a reply without "rc" yields ERROR_BAD_RESPONSE while a thrown non-JSON exception yields ERROR_NETWORK.